Several panels refer to the page's wide-layout flag and its width-capping modifier by names that PageLayouts does not have, so those panels do not build. The same flag and the same width cap should be reachable under every name those callers use.

PageLayouts already holds the composition local for whether the page is wide, in DEFAULTS. It also has pageWidth, which fills the width and caps it at maxWidth with 0.0f as the lower bound. Callers reach these under other names: LocalWideLayout and wide for the flag, and fractionWidth and maxContentWidth for the modifier. None of those names resolve today. Whatever these callers mean by LocalEnabled is unclear, and they get the same local here.

I am adding aliases rather than rewriting every call site, because the set of callers is large and other files are gaining alias holders of the same kind (LayoutLocals also points at DEFAULTS). Each new field must be the very same DEFAULTS object and not a fresh local. Otherwise a value the page slot provides would not be seen through the alias, and the flag would stay false. The two modifiers just delegate to pageWidth, so their bounds cannot drift apart. A test should check that every alias is identical to DEFAULTS, that it reads false when no page slot provides it, and that both modifiers give the same result as pageWidth for a given maxWidth.